The integer rectangle type in com.spire.xls.packages has an opaque name, sprcEC, and it appears throughout public signatures such as XlsDataValidationCollection.remove and the raw coordinate accessors on text box shapes. Callers cannot tell what the type represents. It should carry a descriptive name (IntRectangle) everywhere it is used, and behaviour should not change.

In this collection the overload remove(sprcEC[]) walks the validations from the last index down to zero. It casts each one to XlsValidation through sprwqB.spr___24 and forwards the rectangles to spr___22. The remove(Rectangle[]) overload converts each java.awt Rectangle with sprcEC.spr___70 before delegating. Nothing here is wrong. The problem is only that the parameter type's name says nothing, yet users of the public overload have to read and write it.

I am renaming the type to IntRectangle rather than wrapping it or adding an alias. A rename keeps one type and leaves every call site working the same way. The static helpers spr___70, spr___71, spr___72 and spr___75 keep their names. The rename has to reach every importer together or the build breaks. That includes XlsValidation.spr___22 and removeRectangles, XlsTextBoxShape, GradientStops, the pdf path and annotation classes, and the chart layout classes. In that same sweep the font type spraHC also becomes DrawingFont in the chart layout class. The remaining importers still need a search. A test should check that removing validations by Rectangle still clears the same cell areas as before.